Several coupon adapters, such as the hot-coupon grid and the coupon list, are near-copies of CouponGridViewAdapter. Each repeats the same inflate, ViewHolder, Glide loading and binding code. That duplication should go, so a fix or tweak to how coupon items render is made once and not in every adapter.

CouponGridViewAdapter always inflates R.layout.coupon_grid_item in getView. It also binds a CouponInfo's image, title and price through a ButterKnife ViewHolder. HotCouponAdapter does exactly the same with the same layout, so it can just extend this class. CouponListViewAdapter wants the same base behaviour plus a struck-through original price. The brand adapters have the same pattern with a different layout. To let a subclass swap the layout without rewriting getView, I'm moving the resource id into a package-visible field, `layout`. It defaults to coupon_grid_item, and getView inflates that field.

Overriding getView or passing the layout through a constructor would also work. A field that a subclass sets in its own constructor is the lightest change, and it matches what I'm doing in CouponBrandAdapter for BrandListViewAdapter. One edge case matters. A subclass that uses a different layout must still provide the iv_coupon, tv_title and tv_price ids, or ButterKnife binding will fail. A test should check that the base and the hot adapter both still inflate coupon_grid_item and bind title and price as before.